The reservation lists (in progress, new, completed, cancelled) go wrong when a page fails to load. Tapping the retry footer skips the failed page. A partly parsed list is never redrawn. A failure that arrives after the screen has been left crashes instead of just showing a toast. Failed pages should be fetched again, the list should match its data, and late failures should only show a toast.

In this fragment, `loadMore` probably advances `p` before calling `upLoadData`, the way its sibling screens do, and nothing moves it back. So when the footer shows `showFail` for error code 1 or -1, the next retry asks for the page after the one that failed. The fix belongs in the footer update, where failure is already detected. Decrementing `p` there only when `isRefreshed` is false keeps a pull-to-refresh from touching the counter. I prefer this to incrementing only after success, because that would mean changing every call path.

The parse can also clear the list or add some rows before it throws `JSONException`. When that happens, the catch must call `mAdapter.notifyDataSetChanged()`, or the adapter will disagree with its data. The toasts use the fragment's `getString`, which probably throws once the fragment is detached, so they should read the strings through `activity` instead. The other three screens need the same treatment. Tests should pin two things: a retry after a failed page ends up showing the next page's rows, and a failure after the screen is destroyed produces only the toast.